The passthrough authentication service no longer fits the authentication service contract. It still takes the old callback types in collectChallengeInput and handleAuthentication, while the base class and the service factory now use a single listener type. The service has to match so it compiles and plugs into the flow again.

At present PassthroughAuthenticationService imports AuthCallback. Its collectChallengeInput takes a ChallengeInputCallback, and its handleAuthentication takes an AuthCallback. The abstract AuthenticationService now declares both methods with AuthListener, and AuthenticationServiceFactory.createDefaultService takes an AuthListener as well. With the old types, the @Override methods here no longer override anything, so the class fails to build. I could keep the old types through an adapter or an overload, but that would leave two callback vocabularies in the package. The base class already settles on one type, so I switch the import and both parameter types to AuthListener and leave the method bodies as they are.

Behaviour should not change. collectChallengeInput still logs and calls onSuccess with the map it was given, untouched. I keep the parameter name authCallback to keep the change small, even though the base class now uses authListener. A test should check that collectChallengeInput passes the same map straight to the listener's onSuccess. I still need to confirm that nothing else in the project refers to ChallengeInputCallback or AuthCallback.